The response adapter for the upgrade flow's fax numbers builds its field list through a call named `CollectionsKt.G`, which says nothing about what it returns. The field order matters to parsing, so a reader should see plainly that it builds an ordered list of "id" and "countries".

Right now `responseFields` on the FaxNumbers adapter is filled by `CollectionsKt.G(new String[]{"id", "countries"})`. The name `G` is unclear, and its sibling `F` is just as opaque. Neither tells a reader that the result is an ordered, read-only list. In the sibling adapters the comments say the position of each name is what `selectName` returns and what the index branches rely on. That makes it worth having the construction read as what it is. I'll call `listOf` with the same array. It is the usual Kotlin name for this, and it keeps every element and its order, so the indices `fromJson` depends on stay "id" at 0 and "countries" at 1.

The same rename has to go through every response adapter, including the single-argument `F` calls and the varargs form in the Alohi adapter. In the Item adapter, the `customScalarAdapters.a` and `.b` fields get readable names too. I still need to check that `CollectionsKt` declares `listOf` overloads for both the array and the single-string cases. A test should pin that `responseFields` equals ["id", "countries"] in that order, and that `fromJson` still fills both fields.